When an HTTP call fails with an exception that has no message, such as a bare socket timeout, the Jaeger OkHttp tracing interceptor breaks while logging the error. The caller then gets the wrong exception instead of the original one. The span should still be marked and logged, and the original exception should reach the caller unchanged.

In the catch path, TaoistJaegerokhttpInterceptor builds the error log with an ImmutableMap.Builder and puts ex.getMessage() under "message". That builder rejects null values. So an exception whose message is null probably throws a NullPointerException from inside the catch block. That exception hides the original one, and the rethrow the comment promises never happens. I'll log String.valueOf(ex.getMessage()) so a missing message becomes the text "null". That keeps the log entry's fields the same every time. Dropping the key when the message is null would also work, but readers of the span would then have to deal with a missing field.

The test's failure case currently provokes a connection error by aiming at a port grabbed from a ServerSocket and then closed. That error has a message, so it never reaches this path. Instead, I'll add a second interceptor after the tracing one that throws a SocketTimeoutException with no message. The tracing interceptor wraps it, and the URL's port is never actually contacted. I'll narrow the catch from IOException to SocketTimeoutException so the test fails if anything else surfaces. The existing checks on the last span stay as they are.